The diff rendering builds on a diff_match_patch class that lives in the app's own source tree. The project wants to stop maintaining that copy and use the published DiffMatchPatch library. Diff highlighting of before and after text must behave exactly as it does today.

Today `DiffStringBuilder.build` creates a `diff_match_patch` and calls `diff_main(before, after)`. It runs `diff_cleanupSemantic` on the resulting `LinkedList` of `Diff` items. Then it walks the list, appending each `item.text` and styling it by `item.operation` from a running `charPos`. Nothing in this file depends on the class being in-tree. It only needs the type names, `diff_main`, `diff_cleanupSemantic`, `Diff.text`, `Diff.operation`, and the DELETE-style operation constants. So the cleanest move is to import `com.sksamuel.diffpatch.DiffMatchPatch` and swap the type references. Wrapping the library behind an adapter would add code for no gain. The loop, the span logic and the semantic cleanup stay as they are.

Elsewhere, the library needs adding as a build dependency, and the old in-tree `diff_match_patch` source should probably be deleted. Any other callers of it still need checking. I must confirm that the library keeps the same method names, the public `text` and `operation` fields, and the `Operation` enum values the switch uses. A test should feed known before/after strings and assert the resulting text and the span ranges for inserted and deleted chunks.